On the legacy home tab bar, pulling up on a tab button drags the bar as if it were the custom drawer: its height changes, and tapping another tab afterwards may not select that app. The legacy bar should ignore pulls, keep its height, and still respond normally to taps.

The drag helper's shouldInterceptTouchEvent bails out early only when mDrawer is null. Otherwise it follows the touch and can start a drag that grows the drawer toward its content's height. The legacy home bar probably has a drawer attached but no capture listener. A pull on one of its buttons is therefore intercepted and resizes the bar, and the gesture state may then get in the way of the next click. The helper's own contract already says the capture listener is what decides the drag. So I'll treat a drawer without a listener as one that is never dragged: bail out when mCaptureListener is null too, and state that in the class doc. I prefer this to detaching the drawer from the legacy bar or giving it a listener that always refuses, because it fixes the cause in one place for every caller.

The test opens the legacy home and records the bar view's height. It pulls the "qwenwork" button up by 300 and asserts the height is unchanged. It then clicks "discovery" and checks that mCurrentApp becomes discovery, so the pull cannot leave taps swallowed. The custom drawer, which does have a listener, should keep its existing pull behaviour; I still need to check that its tests stay green.